On a continuous scale question with a maximum of 4.35 and two fraction digits, dragging the slider all the way to the end records 4.34 instead of 4.35. Participants can never choose the configured maximum, so their answers are wrong. The far end of the slider should give exactly the maximum.

Today the seek bar's max is computed inline as (int)((maximum − minimum) × 10^fractionDigits). Binary floating point makes 4.35 × 100 come out just under 435, and the int cast drops it to 434. That is one step short, so the end of the slider maps to 4.34. The inline cast also runs apart from whatever turns values into progress elsewhere in the view. I'd rather set the max through a single value-to-progress conversion, convertValueToProgress, applied to the maximum. Then the top step and the stored answer agree. That conversion has to absorb tiny float errors like 434.999… but still truncate a real remainder, for example a maximum carrying more digits than allowed. I'll keep the comment saying remainders are truncated.

A Robolectric test should pin this down. It loads a task with minimum 0, maximum 4.35 and two fraction digits, sets the progress to getMax(), and submits. It then asserts that the step result is exactly 4.35.